The app-bar offset listener still leans on helpers whose names tell a reader nothing: a transition call, a fade transition and a layout-params class with opaque short names, plus an old dp conversion helper. The rest of the package is moving to the standard AndroidX and platform classes. This file should follow, with no change in behaviour. The search screen's title should still fade out and slide back in. The weather header card should still expand and collapse with the same sizes, margins and radii. Readers and tools should be able to see plainly which framework APIs the code uses.

AppBarOffsetListener switches on a host type. In case 0 it casts the host to TopSearchActivity. When the state is 1 it runs a delayed transition on the layout using classes with the unclear names v_2.a and g_2, then hides the title text. When the state is 2 it animates the title's translationY from 10dp to 0 over 250 ms and shows the title again. The weather branches use androidx TransitionManager with an AutoTransition on the header ConstraintLayout. They then give emptyView new margin layout params built from an unclear x0_2 class. Expanded means full width, wrap content, 20dp side and top margins and a 20dp radius. Collapsed means 100 by 10dp, a 20dp top margin and a 5dp radius. All dp sizes and margins go through AppUtils.dp2px.

The need is readability and consistency, not a bug fix. The neighbouring adapters are being moved off placeholder types onto RecyclerView.Adapter, Glide's real API and RequestOptions. This listener should name real framework classes in the same way. The call pattern v_2.a(layout, new g_2()) matches a delayed transition with a fade, so I use androidx.transition.TransitionManager.beginDelayedTransition with androidx.transition.Fade. I write TransitionManager fully qualified at that one call site. The weather branches already use a TransitionManager, and I'd rather not have to work out in this pass which package that import points to.

For the layout params, x0_2 is only ever used as a ViewGroup.MarginLayoutParams. It takes the two-int width and height constructor. I plan LinearLayout.LayoutParams. This deserves care, because the params type has to match emptyView's real parent. If that parent is a ConstraintLayout or FrameLayout, LinearLayout params may be converted or may lose their margins at layout time. I need to check the parent of emptyView in the weather layout before I settle on this, and use the parent's own LayoutParams class if it differs.

The dp helper also moves from dp2px to dpToPx in AppUtils. That method has to exist with the same (Context, int) signature and the same rounding, or the 10, 20 and 100 dp values shift by a pixel. Any other callers of dp2px across the project need renaming in the same pass, or the old name has to stay as an alias. The new imports are android.widget.LinearLayout and androidx.transition.Fade. The n.x0_2 and w0.* imports go away, and I should confirm nothing else in the file used them.

A test should pin down behaviour, not names. On the search screen, state 1 should leave titleText GONE, and state 2 should leave it VISIBLE with translationY ending at 0. On the weather screen, the expanded state should give emptyView params of MATCH_PARENT by WRAP_CONTENT with margins of 20dp, 20dp, 20dp and 0. The collapsed state should give 100dp by 10dp with only a 20dp top margin. Both should check that the params class is accepted by the real parent without losing margins. A quick manual scroll on both screens to watch the fade and the card resize would back this up.